The match logo loader doesn't build against the libraries the project actually uses. It imports `BaseRequestOptions`, `ImageTarget` and `Intrinsics` from unclear packages (`a2`, `imageload`, `collections`). It also calls Glide and the Kotlin null-check helpers through short, meaningless method names. Nobody can tell at a glance what each call does, so the three logo-loading paths are hard to review or change.

The wanted outcome is that the loader speaks the real Glide and Kotlin runtime APIs by their real names. The behaviour for both empty and non-empty URLs should stay as it is today.

`MatchLogoLoader` has three public methods: `loadLogo`, `loadPlayOffLogo` and `loadLogoFallback`. All three follow the same shape.

- They null-check the context and the view.
- If `RxUtils.isEmptyString` says the URL is empty, they set a default drawable resource directly.
- Otherwise they get a `RequestManager` from the application context and hand it to `AppUtils.loadImage$default`.
- On the result they chain a call `.j(...)` and then `.c0(...)`, both with `ic_match_logo_default`, and finish with `.B0(new ImageTarget(logoView))`.

The imports come from `a2`, `imageload` and `collections`, and the helper calls are `Intrinsics.f`, `Intrinsics.e` and `Glide.u`. Those names say nothing about intent. They also don't match how the rest of the codebase talks to these libraries. The poster cache and the detail bottom panel import `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics` directly, and the poster cache and the change-password dialog use `checkNotNullParameter`.

The cause is simply that this file is written against aliases rather than the libraries themselves. The fix is to map each call onto its real counterpart:

- `Intrinsics.f` on a parameter becomes `checkNotNullParameter`. `Intrinsics.e` on the `with(...)` result becomes `checkNotNullExpressionValue`, keeping the existing message strings.
- `Glide.u` on the application context becomes `Glide.with`.
- In the request chain, the first call becomes `error`, the second becomes `placeholder`, and the terminal call becomes `into`.
- `BaseRequestOptions` comes from `com.bumptech.glide.request`.

For the view target I'm using Glide's `DrawableImageViewTarget`. It takes the `ImageView` and displays the loaded drawable, which is what `ImageTarget` was being used for here. I'll check that `ImageTarget` did nothing extra beyond setting the drawable; if it did, that behaviour would be lost.

I considered keeping a thin wrapper class with the old names so call sites stay untouched. I prefer calling the real APIs. The other files already do that, and a wrapper would keep the indirection that makes this file hard to read.

I'm deliberately not restructuring the three methods into one shared helper, even though they are nearly identical. That would mix a readability rename with a refactor and make it harder to confirm nothing changed. The casts to `RequestBuilder` around the chained calls also stay for the same reason. `AppUtils.loadImage$default` is declared to return something assignable to `BaseRequestOptions`. I still need to look at what it actually builds, to be sure `error` and `placeholder` resolve to the `RequestBuilder` overloads and the casts hold at runtime.

The edge cases stay as they are. An empty or null URL never reaches Glide and sets a resource immediately: `ic_match_logo_default` for `loadLogo` and `loadLogoFallback`, `ic_match_play_off_default` for `loadPlayOffLogo`. For non-empty URLs, all three still use `ic_match_logo_default` for both error and placeholder. Passing a null context or view still fails at the parameter check before anything else runs.

Beyond this file, anything else that imports `a2`, `imageload` or `collections.Intrinsics` probably needs the same treatment. Those packages should only be deleted once nothing references them.

A test should cover two things:
- For each method, an empty URL sets the expected default resource on the view without touching Glide.
- A non-empty URL issues a request whose error and placeholder are both `ic_match_logo_default`, delivered into a drawable target bound to the given view.

A null context or view should also throw from the parameter check with the parameter's name in the message.